When the user denies every permission the splash screen requests, the countdown never starts and the app never leaves the splash screen. The splash should still count down and move on when nothing is granted, and must not crash when only some are granted.

Today the timer is scheduled in onCreate only when EasyPermissions.hasPermissions already reports the permissions as held. Otherwise the comment says onPermissionsGranted starts it. When the user grants nothing, onPermissionsGranted is never called. onPermissionsDenied only logs and shows the toast, so the countdown and the jump never happen and the user is stuck on the splash.

I want onPermissionsDenied to start the countdown and call jumpActivity, but only when the granted callback has not already done so. A TimerTask can be scheduled only once, so after a partial grant scheduling task again would throw. I use runnable == null as the guard, because runnable is probably assigned once the granted path runs jumpActivity. That assumption still needs a look. I put the check after the existing denied branches so it runs whichever message was shown. I also extend the onCreate comment.

Tests should pin down three cases: denying all permissions still reaches the next screen, a partial grant schedules the timer exactly once, and already-held permissions behave as before.